The activity and several other classes call an `Intrinsics` helper from a local `unnamed` package to fail when a lateinit-style property such as `binding`, `mPreferenceManager` or `xMessage` is read before it is set. These guards should instead go through the standard Kotlin runtime helper. Accesses before initialization should keep failing hard and name the property, with one consistent behaviour across the app.

Right now every getter, such as the one for `mPreferenceManager` or `xMessage`, and the check on `binding` after inflation call `unnamed.Intrinsics.throwUninitialized` with the property name and then `throw null`. In `HelloActivityLight` there are three such sites. The local helper duplicates what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does, and other classes use the same pattern: `LoginActivity`, `SMSActivity`, `DTM`, `HeaderConfigListRequest`, `FragmentServicePropertySearch` and probably more. So the fix is to switch the import to the Kotlin runtime class and rename each call. Keeping the local helper as a thin wrapper around the runtime call would only leave an extra layer in place.

Each `throw null` stays after the call. The runtime helper always throws, but javac can't see that, so the explicit throw keeps the method from returning normally and satisfies the compiler's definite-return rules. I'll need to check that no remaining caller still imports `unnamed.Intrinsics`, including `areEqual` uses like the one in `DTM`, before that class can go. A test should read each property before it is set and assert an `UninitializedPropertyAccessException` whose message names that property.